The wallpaper database row is named and shaped in a misleading way. It is reached through an alias called LottieItemBinding, and its fields carry names like categoryId, imageHD and keywords while actually holding url, favorite state and time. Readers have to decode each field every time. The row should use honest names throughout, without breaking databases that are already stored.

Right now MainViewModel's loadImages builds a map of existing rows and three lists, for insert, update and delete, all typed as LottieItemBinding. For each image response it constructs a row positionally: id 0, the response's id, url, thumbnail, tags (or empty), category and version, then false, -1, false, -1, null and the time. LottieItemBinding is only a typealias for ImageEntity. ImageEntity's declared fields are categoryId, imagePath, imageAuthor and so on, with getters like url and isFavorite mapping them back to their meaning. The mismatch lives in the entity, so that is where the renames belong. Renaming the Kotlin properties to url, thumbnail, tags, category, version, isFavorite, favoriteTime, isDownloaded, downloadTime, uri and time, each with @ColumnInfo keeping the old column name, means the schema is unchanged and needs no migration. Dropping the alias and the forwarding getters forces every user onto the real type.

In this file that comes down to swapping the import, the type arguments and the constructor name to ImageEntity. The positional constructor call keeps the same argument order, so it still fits. Other users also need a look. ImageLoadListener reads url, and the DAO, adapters and favorite/download code probably read imageHD, imageBlure or imageColor directly. The JSON models can drop their @SerializedName renames once their fields match the keys. A test should insert and read back an ImageEntity against an existing-schema database, and check that favorite, download and uri values land in the same columns as before.